View models are obtained through a project-specific helper, ViewModelProviderHelper, imported from several different packages in different screens, instead of the standard AndroidX lifecycle API. This covers the camera activity and many fragments. Every screen should get its view models the standard way, so the code stays consistent and easier to maintain.

Right now CameraActivity builds its StatusViewModel with new ViewModelProviderHelper(this, factory). The factory comes from loader.getSharedInstance(application). The fragments call ViewModelProviderHelper(this) with no factory, and they import the helper from a mix of packages: app.lifecycle, app.utils, providers, viewmodel, lifecycle. All of them are wrappers around the job androidx.lifecycle.ViewModelProvider already does. The simplest fix is to construct ViewModelProvider directly with the same owner, and in the activity the same factory. Then I swap each import for androidx.lifecycle.ViewModelProvider. The get(...) and indexer calls should keep working unchanged, as long as the helper kept the same store-and-key behaviour. I should confirm that before relying on it.

The edge case I care about is scope. If a helper quietly used the activity as owner, swapping in the fragment would change which instance a fragment receives. I also need to check that the factory in CameraActivity is an actual ViewModelProvider.Factory. The statusViewModel.pendingState == null guard relies on the view model persisting across recreation, so a test should show pendingState surviving a configuration change. Once no references remain, the helper classes can probably go.